The response-parsing tests for our GraphQL operations only cover a query whose data uses the ISO‑8601 date‑time scalar. The AlnoVio courses query has nothing pinning its parsing. Its data mixes a list of union entries (registered schoolbook series), course cards read through a fragment, and an upcoming-exam card whose start and end dates use the plain ISO‑8601 date scalar. The adapters behind that query are being reworked, so I want a test that parses a realistic response and checks it lands in the right typed fields, with dates as LocalDate values.

GraphQlResponseTest builds a CustomScalarAdapters that registers only Iso8601DateTimeScalar with Iso8601DateTimeAdapter. It feeds JSON through an okio Buffer into a query's adapter. The existing case checks a LocalDateTime inside a fragment. AlnoVioCoursesQuery's upcoming-exam fragment carries startDate and endDate as ISO‑8601 dates. Parsing them needs the date scalar to be registered, and with today's builder it is not. So the first step is to add Iso8601DateScalar.iso8601Date mapped to Iso8601DateAdapter in the shared scalars. That is harmless for the existing date-time test.

I'll exercise the query's own adapter, AlnoVioCoursesQuery().adapter(), instead of calling the hand-written per-field adapters one by one. That way the test covers the whole path: the union list with its __typename, the course list whose items hold only courseNarrowCardFragment, and the nullable myUpcomingAlnoVio holding alnoVioPreparationCardFragment. The data class and subject types are being renamed in the same rework (Subject, Subject1, the fragment's AlnoVioKind), and a test through the generated adapter probably survives such renames better.

For the union I'll use a NotRegisteredSchoolbookSeries entry. I assert that onNotRegisteredSchoolbookSeries exposes subject.subjectFragment.code as SubjectCode.ENGLISH and that onSchoolbookSeries is null, which checks the typename dispatch both ways. For the course list I check the code "c1" through the fragment. For the exam I check that startDate becomes LocalDate(2025, 2, 10). The JSON must supply every field those fragments need. That includes subtitle as explicit null, subjectCode, preparationState, alnoVioKind.name, and both dates, so a missing required field doesn't fail the parse for an unrelated reason. The subject object includes code, name and type, which SubjectFragment probably requires.